A viewer who enters a live room is never kept online. Entering the room starts nothing: no keep-online request goes out, and neither the five-minute repeat nor the 30-second broadcast poll begins. The server can therefore treat the viewer as gone. Entering a room should send a keep-online request at once, repeat it every five minutes, and run the broadcast poll until the room closes.

Right now `onEnterRoom` in KeepOnlineCase is empty, so entering the room never starts `mStartLiveTask` or `mHeartbeatTask`. `onKick` and the STARTLIVE branch of `onAnyCommand` call `CollectionUtils2.sendKeepOnline`. The task classes call `keepOnline`, which CollectionUtils2 now provides and which posts the live id and flag id to the heartbeat endpoint. I am moving both call sites to `keepOnline` so every request goes through one path. The task classes also now read `mKeepRunning`, `mRoomHolder`, `mFlagId`, `mStartLiveTask` and `mHeartbeatTask`, so those field names have to match here.

I want to start the loops through `repostDelayed`, not by calling `keepOnline` directly. The start-live task then sends the first request and schedules itself every 300000 ms on its own. The heartbeat gets a 30000 ms first delay, matching its repost interval. Both loops end on their next run once `mKeepRunning` is false. I still need to check that it is true when `onEnterRoom` fires, or the first run just logs "end". The test should show a room handle sending a beat on entry, another after five minutes, and none after the room closes.